The Robolectric harness that replays Dart-side channel calls from a calls file cannot handle calls that open another screen for a result, such as a picker. Such a call never replies, so the harness idles until it gives up and prints "no reply". There is also no way to say what that screen returns. I want the calls file to be able to return a started screen with a chosen result code and extras, using a line of the form result, request code, result code, JSON extras. The late reply should then be printed. This would let the pick-and-return flows be exercised end to end.

Today play() builds MainActivity, prints its initial effects, and then reads the calls file line by line, skipping blank lines and lines starting with "#". Each line is split into channel, method and optional JSON arguments, passed to call(), and the reply is printed. call() sends the message through the engine's DartExecutor. It then idles the main looper up to 1000 times, sleeping 10 ms between tries, and returns "no reply" if nothing arrives. printEffects drains getNextStartedActivity, printing each action and its extras, and then prints the ShadowLog entries.

The gap is with a handler that calls startActivityForResult. It keeps the reply until onActivityResult, which Robolectric never triggers on its own. So call() spins through its whole budget, and the file has no way to make the screen return. I need two things. First, a send that stops waiting as soon as a screen is started for a result and hands back the still-empty reply slot. Second, a result line that drives callOnActivityResult on the activity.

I'll split call() into send(), which returns the String[] the reply callback writes into. call() stays a thin wrapper with its old "no reply" behaviour, since other code may use it. send() peeks at peekNextStartedActivityForResult before sending. The wait loop also stops once that peek returns a different object. An identity comparison is enough, because a newly recorded start is a new object. In play(), an empty reply goes into an insertion-ordered map keyed by the array itself, again by identity, with the call's name as the value. After every line I sweep that map and print "reply to" for any slot that has since been filled. At the end, whatever is left is reported as "no reply to". Keeping the array rather than a future keeps the reply callback unchanged.

printEffects has to remember which request code belongs to which screen. So I'll drain the for-result queue instead. A plain startActivity probably goes through startActivityForResult with a negative request code, so a request code of 0 or more marks a screen that expects a result. Those go into a map from request code to intent. I'll also pull from getNextStartedActivity in step so the plain queue doesn't fill up. The for-result queue probably hands back the newest start first, so I collect into a list by inserting at the front to print in start order. If two screens share a request code, the later one wins, which matches how a result would be routed.

A result line is split with a limit of 4 so the extras JSON stays whole. If no screen is waiting on that code, the harness says so and carries on. Otherwise it builds an Intent, calls callOnActivityResult, idles the looper, and prints "returned" with the action and result code. Extras need care. JSON numbers probably come back from fromJson as Integer when they fit, but the app may read them with getLongExtra, which ignores an int extra. So I'll accept {"$long": n} as an explicit long. Other values map by type: int, long, double, boolean, byte[], and string as the fallback.

A calls file should then show several things. A call that starts a picker prints "started for result" with its code and "waiting" right away, without a timeout. A matching result line prints "returned" and then "reply to" that call. A result line for an unknown code prints the no-screen message. A call that never gets its result shows up as "no reply to" at the end. A long extra should reach the app as a long.